The field model's scaling accessor is being renamed from getScale() to getProjection(), and YardLineFormatter still calls the old name. The yard-line distance calculations must keep compiling and keep producing the same step counts once the field model exposes only the new accessor.

YardLineFormatter turns an inch offset from the nearest reference line into a distance. It does this by multiplying the difference between toInch and ourLinePosition by a per-axis factor. The horizontal path uses xScale and the vertical path uses yScale, and both factors come from fieldModel.getScale(). The field model's accessor is probably being renamed to getProjection() in another file, so these two call sites would stop compiling. Since the returned object still carries xScale and yScale fields, the simplest fix is to switch the accessor name and leave the arithmetic, the Math.abs, and the precision handling untouched. Keeping a deprecated getScale() alias would also work, but it would leave two names for one concept.

I still need to check other callers of getScale() across the project, because they probably need the same update. A test should confirm that for known field dimensions, the horizontal and vertical descriptions (step counts and the "on" or in/out wording) match what they were before the rename.